On the habit details screen, paging the calendar to the previous or next month makes the calendar card jump to a different spot among the cards. It should keep its position however many times the month changes, so the screen layout stays stable.

Today `View.swapPositions` makes two children of one parent trade index and layout parameters. Its own documentation says that calling it again swaps them back. The habit details screen probably calls it each time it redraws. Paging the month with `imageViewPrevious` or `imageViewNext` likely triggers that redraw, so the calendar card (`layoutCalendar`) flips places on every click. I could stop the details screen from calling the swap on redraws. But any other caller that refreshes would hit the same trap. So I make the swap happen once instead. The view's tag records which view it has traded with, and a repeat call with the same partner returns early. Calls where the other view has a different parent still do nothing. I update the doc comment to match.

In the habit details test, after the existing marked-days check, I record the card's index in its parent. I then click previous and then next, and assert that the index equals the recorded value after each click. Checking after both clicks pins down that a single click no longer moves the card. It also catches a second click that would otherwise move the card back and hide the bug.